The temperature unit converter is moving to a receiver-style API: you call the conversion on the value, as in `value.convertTempByUnit(from, to)`, instead of passing the value as the first argument. This class still uses the old argument order, so it no longer matches the converter and will not compile cleanly. It needs to use the new form while keeping behaviour the same: each stored temperature is converted from storage units to the display units.

Right now `convertCondition` copies the `Condition` and replaces six fields: `temp`, `feelsLikeTemp`, `maxTemp`, `minTemp`, `yesterdayMaxTemp` and `yesterdayMinTemp`. Each one goes through `UnitConverter.convertTempByUnit(value, storageUnits.tempUnit, displayUnit.tempUnit)`. The converters are changing so that `convertTempByUnit` takes the value as its receiver. In the related classes, the call only resolves inside a `with(...)` scope on the converter object, so it is probably a member extension declared inside `UnitConverter`. If so, a plain import will not reach it. Every call here has to run with `UnitConverter` as a receiver in scope.

I could wrap the whole `copy` in a single `with(UnitConverter)`, as the display-temperature class already does with `WeatherUnitConverter`. That would be tidier. I am keeping the function body as it is and scoping each field separately instead, which is also how `TempToDb` and `DbToIndex` are being updated. The change stays mechanical and each line can be checked on its own. The risk in a rewrite like this is swapping the unit arguments. Here it must stay storage first, display second, the opposite of `TempToDb`. I will check every field for that.

None of these fields are treated as nullable here, so there is no `?.let` or fallback value to keep. The other call sites also need updating, and any remaining uses of the old signature elsewhere still need a look. A test should build a `Condition` with distinct values in all six fields and use different storage and display units. It should check that each field is converted storage-to-display, that nothing is swapped or missed, and that the values are unchanged when both unit sets match.